The acknowledgement handler in the sync code refers to networking, crash-reporting and JSON helpers through unclear names such as l.d_2, l.b_2, n, d_2.a() and d.f.a.c.a.N(), with accessors like response.a() and response.c. It does not build against the real Retrofit, Crashlytics and project utility APIs, and its intent is hard to read. It should use those libraries' real types and methods, catch the database exception the repositories actually throw, and run the retry and reschedule step of the download callback when the download fails, not when it succeeds.

Right now this handler sends the acknowledgement request and handles the reply through types and members whose meaning is unclear. The callback is an l.d_2, the call is an l.b_2, and the response is an n. The status code comes from response.a(), the error body from response.c, the success flag from response.b(), the body from response.b, and the raw response from response.a. Requests are queued with .o(...). Crash reporting goes through d_2.a().d/.b/.c. JSON parsing and sync-handler lookup go through d.f.a.c.a.N().b and d.f.a.c.a.L. None of these match what Retrofit, Firebase Crashlytics or our own helpers actually expose, so the class can't be compiled or reasoned about.

The mapping follows from how each call is used, and it matches what the neighbouring TokenRefreshCallback and S3DownloadCallback are moving to. The callback type becomes retrofit2.Callback, l.b_2 becomes Call, and n becomes Response. The 303 check uses code(). The archive URL is read from errorBody().string(), because a 303 is not a successful response and Retrofit puts that text in the error body. The download path uses isSuccessful() and body(). Its retry uses raw().request().url(), and enqueue replaces .o. The two-argument failure hook becomes onFailure(Call, Throwable), while ackCallback keeps handleResponse for the AuthenticatedCallback base. The Crashlytics calls become setUserId, log and recordException, in the same order, and still run only when findByAuthToken returns a user. Parsing moves to DateUtils.getInstance().fromJson, and handler lookup moves to DateUtils.createSyncHandler.

The SQLException import is a real bug, not just a naming issue. java.sql.SQLException is a checked exception that our local repositories probably never throw, and the catch in this class should match android.database.SQLException, which is what the SQLite layer raises. I'll swap the import rather than widen the catch to Exception, so unrelated failures are not swallowed.

There is also a behaviour fix in the anonymous sync callback. Its onSuccess currently holds the retryCount check, the nextRetry call and AckScheduler.scheduleAcknowledgement, and its onFailure is empty. That means a good archive triggers the reschedule and a bad one does nothing. I'll move that body into onFailure and leave onSuccess empty, keeping the branch exactly as it is.

For ZipDownloadTask I call run(), where the code now calls start(). Whether the task then runs on the Retrofit callback thread, and whether that is acceptable for unzipping and saving, still needs a look before I rely on it. The NullPointerException path matters too. errorBody() may be null on a 303, and the existing catch of NullPointerException or IOException already covers that, so I keep it. Other edits probably come with this: AuthenticatedCallback has to accept these signatures, DateUtils needs getInstance().fromJson and createSyncHandler, and the other callers of the old names need the same treatment. SyncDataAdapter already does.

A test should pin down several things. A 303 with a text body enqueues a download for that exact URL. A 303 with no error body records an exception only when a user is found. A successful zip response hands body() to ZipDownloadTask. A failed zip response retries with the original request URL. The sync callback reschedules on failure and does nothing on success. A parsed packet element should also resolve to the handler returned by createSyncHandler for its type.